The inflate helpers in the view binding classes use vague names: layoutInflater, viewGroup, a local called inflate that shadows the method's own name, and in places a bare b. They should read clearly and consistently across bindings, with no change in behaviour.

In ItemActivityRankBinding, inflate takes layoutInflater, viewGroup and attachToParent. It inflates LayoutIds.item_activity_rank unattached into a local named inflate, adds that view to viewGroup when attachToParent is true, and passes it to bind. Calling the local inflate inside a method named inflate makes it look like a call. viewGroup says nothing about its role, and the comment above the call already talks about "the parent". I'll rename the parameters to inflater and parent and the local to root, which matches what the comment describes. The other binding classes get the same parameter renames so they all look alike, and so do their comments where they mention the old names.

This is only renaming. The layout id, the false attachToRoot argument, the conditional addView and the bind call all stay exactly as they are. So the null-parent case behaves as before: when attachToParent is true, a null parent still fails at addView. The comment in this file names no parameter, so it needs no edit. There is no new behaviour to test. Existing inflation tests should pass unchanged, and the project only needs to compile, since the public method signatures differ only in parameter names.